The login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every file (`withValidClick`, `click`, `singleClick`, `debounceClick`, and others). Readers can't tell these calls require login. Call sites should use the real name everywhere so the behavior is obvious.

In this adapter, `setOnClickIfLogin` from `com.quaromex.login.interceptor` comes in as `withValidClick`. `rl_reply` and `iv_avatar` call it under that name, which hides that both clicks are gated on login. Other files do the same under their own aliases. Some aliases suggest behavior the helper may not have, such as `debounceClick` or `singleClick`. Others, like `click` or `setOnClickListener1`, look like ordinary click listeners. So every reader has to jump back to the import to learn what the call really does.

I'll drop each `as` alias and call `setOnClickIfLogin` directly, with the same activity argument and lambda. This is a pure rename, so runtime behavior should not change. The reply callback still reads `helper.layoutPosition` at click time, and the avatar still opens `PersonalCenterActivity`. Each alias is local to its own file and can go file by file, and I'll probably search the project for leftover aliases. The build compiling is the main check. A test could confirm that an unauthenticated click on the avatar still goes through the login interceptor.